The call ring player has several lifecycle problems. On an incoming call, if the text-to-speech engine finishes initialising after ringing has already started, the caller announcement is never spoken. When a MediaPlayer fails partway through setup (for example on a bad data source), the half-built player is never released, and the Ringtone fallback plays while that player still holds native resources. The ringtone preview's delayed stop also keeps running after something else stops the player, so it can cut off a call ring that starts within 2.5 seconds of a preview. All three need fixing.

Today, when the TextToSpeech engine is warmed, its init callback only records `ttsReady` and logs a warning on failure. If the incoming path checked `ttsReady` before the engine came up, nothing speaks the name later, so a cold engine silently loses the announcement. The simplest fix is in the callback itself: once it reports success and `mode` is still `Mode.Incoming`, call `speakTtsOnce()`. The "once" semantics of that function should prevent a double announcement if the incoming path already spoke, but I should check it really guards against a second call. The mode check keeps a late init from speaking after the call was answered or rejected.

In both the preview path and `playLooping`, a `MediaPlayer()` is created inside `runCatching`. If `setDataSource` or a later step throws, the local `mp` goes out of scope without `release()`, and we move to the Ringtone fallback. MediaPlayer instances are a scarce native resource, so a leak accumulates over repeated failures. I want to capture the instance in a `created` variable outside the lambda and release it, wrapped in `runCatching`, before falling back. Success paths hand the player to the field as before, so only the failure branch releases.

The preview schedules `handler.postDelayed({ stopInternal() }, 2500L)` with a fresh lambda, which can never be removed. If the user stops the preview and a call starts ringing inside that window, the stale callback stops the real ring. Storing the runnable in a field, `previewStop`, lets `stopInternal()` call `handler.removeCallbacks(previewStop)` next to the existing removal of `ringbackTick`. Any new playback that goes through `stopInternal` first then clears the pending cut. Using a field rather than a token keeps this consistent with how `ringbackTick` is already handled.

For tests, I want to pin down three things. A TTS init that succeeds while in Incoming mode speaks the announcement, and one that succeeds in Idle mode does not. A MediaPlayer whose data source throws gets released before the fallback. After a preview followed by `stopInternal` and then an incoming ring, advancing the handler past 2.5 s leaves the ring playing.